Navigation state listeners in SimpleNavigationStateProvider can get a different state from the one that triggered their notification. When states are assigned in quick succession, each listener should receive the exact state its notification was scheduled for. Skipped or duplicated states confuse consumers tracking transitions.

When navigationState is assigned, the setter computes isInitialized, stores the value in the field, and posts a task through executor.runOnUiThread. That task reads navigationState when it runs, not when it was posted. So if two assignments happen before the UI thread drains, both tasks deliver the newer state. One state is never delivered and the other arrives twice. The existing comment even documents this. Worse, the routing decision uses the captured isInitialized while the payload is read live, so an initialization listener can be handed a later, non-initializing state.

The fix is to capture the setter's value parameter in the lambda and pass it to both listener groups, replacing the live property read. I'll update the comment to match. A test should use a deferred executor, assign two states, then run the tasks. It should check that update listeners get them in order, each once, and that the initialization listener gets the initializing state itself.